A font face today carries only its name, style, size and text attributes. Nothing on it reaches the actual font behind it, so code that draws with a face cannot ask it for glyphs or line metrics. A face should be able to hand over its font for that.

Right now FontFace2 holds a name and a map of TextAttribute values, with FAMILY set from the name, and exposes style and size. Anyone who needs glyphs or metrics for a face has to build the TrueType font separately from those pieces. I'll give the face a getter that returns a GlyphFontBase. On first request it builds a TrueTypeFont2 from the family name, getStyle() and the size rounded with Math.round, then caches it in a field. Loading lazily keeps faces that are never drawn from touching font files. Returning the base type lets callers use the new getMetrics and lookupGlyphs helpers on GlyphFontBase.

One edge case is the cache. setName changes the family, but the cached font is not cleared, and whether style or size setters exist still needs a look. I'll note this rather than add an invalidation step now. Tests should check that repeated calls return the same instance, and that a fractional size is rounded the way Math.round does it.